The Show Genie screen's call sites no longer match the shared code it depends on. The brightness helpers now take fewer arguments. The user manager exposes the user id as a property. The supplier-note upload result no longer carries the UUID the screen deletes by. The banner data can arrive as null.

This screen needs to line up with those APIs again without changing what users see. The screen brightness should still be saved, lowered and restored as the badge collapses and expands. Uploaded offline notes should still be removed locally so they are not sent twice. A missing banner list should simply hide the banner.

Today the activity does several things with the old signatures. It saves the starting brightness in `mSystemBrightness` using `getScreenBrightness(this, this)`. It calls `decreaseBrightness(this@ShowGenieActivity, mSystemBrightness)` when the motion layout reaches one state, and `increaseBrightness(this@ShowGenieActivity)` at `R.id.end`. Offline supplier notes are read through `getAllData(UserProfilerManage.getUserId())`. When the server accepts a note, the row is deleted by `supplierNoteSuccess.SupplierNoteUUID`. The other screens that share the note DAO and the user manager are being moved to the same new forms: `UserProfilerManage.userId`, and the renamed entity fields such as `noteType`, `createDate` and `supplierNoteDelete`. So this activity has to follow or it will fall out of step with them.

For brightness, the helpers now take the activity as their receiver or context on their own. I drop the explicit context argument and keep passing `mSystemBrightness` to the decrease call, so the restore value is unchanged. For the user id, I switch to the property rather than adding a local wrapper, to match the other callers. `setShowGenieBanner` should accept a nullable list. Its body already branches on `isNotNullAndNotEmpty()`, which probably accepts null, so a null list falls into the same path as an empty one and the banner stays hidden.

The delete is the part that needs care. The success object now identifies the note by `visitPlanId`, so I pass that to `deleteById` and update the comment to match. I still need to check that `deleteById` on the DAO now keys on the visit plan id column. If it still matches a UUID column, nothing would be deleted and notes would upload again.

There is also an edge case. Notes are posted with their `visitPlanId` passed through `isDefaultValue()`, which gives the default value when it is missing. If several offline notes share a default or empty visit plan id, one success could remove more than one row. That needs a look before I rely on it.

A test should check that a successful upload removes exactly the matching local row, and that a failed upload leaves it in place. It should also check that collapsing and then expanding the badge restores the brightness saved on entry, and that a null banner list hides the banner without crashing.